The connectionStateChanged callback in EclipseParticipant reads the daemon connection state into a local variable and then never uses it. This leaves an unused local and an import that exists only for it, which cause compiler or IDE warnings and clutter. The file should be cleaned up with no change in behaviour.

Right now connectionStateChanged(DaemonConnectionEvent) calls event.getConnectionState(), stores the result in a DaemonConnectionState local, and does nothing with it. That local is the only thing in this class that needs the DaemonConnectionState import, so the import is dead too. The callback has no effect except a getter call that is probably free of side effects. I should still check getConnectionState quickly to confirm that.

I'm removing the local and the import and leaving the method body empty. The method has to stay, because it probably implements a listener method declared on IParticipant. I'm not adding any real handling of state changes, because that would be new behaviour and is outside this cleanup. Only this file is changing, but I need to make sure nothing else in this class still refers to DaemonConnectionState. No new test is required. A clean compile with no unused-variable or unused-import warnings, plus the existing tests passing, is enough.